Node and edge properties are read and written under raw string keys such as "nodeStatus", "nodeSubgraph", "nodeBorderColor", "edgeColor" and "edgeLabel". These keys are repeated across the deserializers, serializers, generators and utilities. A typo in any one copy silently breaks lookups. The keys should be defined once and shared by every class that uses them.

Right now NodeJsonDeserializer sets "nodeSubgraph", "nodeBorderColor", "nodeBackgroundColor" and "nodeStatus" as literal strings on the Node it builds. NodeJsonSerializer, EvaluateUtil, ValidatorUtils, GraphUtils and ByPreAndPostConditionsGenerator read or write the same literals. Because getProperty falls back to a default such as Type.VALID or -1, a misspelled key would not fail loudly. It would just return the default. Edge properties repeat the same pattern in EdgeJsonDeserializer and the generator.

I will add holder classes in the constant package next to Color and Type: NodeConstants with SUBGRAPH, BORDER_COLOR, BACKGROUND_COLOR and STATUS, and EdgeConstants with DIRECTION, COLOR, LABEL, TYPE and PEN_WIDTH. Their values must stay identical to the current strings so that behaviour does not change. An enum would mean changing the property map's key type, which is a bigger change than I want. The "index" key in GraphUtils I'll leave alone for now. A round-trip serialize/deserialize test should confirm that status, colors and subgraph survive. Other files that use these keys probably need updating too.